In LoginActivity's onCreate, the call to ToastUtil.showMessage passes a bare 1 as the duration. Nobody can tell what that number means without checking Android's values. The call should state its intended long duration by name, and its behaviour should stay exactly as it is now.

Right now onCreate sets up the top bar and then calls ToastUtil.showMessage with an empty string and the literal 1. Toast.LENGTH_LONG is defined as 1, so the argument already means "long". The problem is only readability: a bare 1 hides the intent and could pass for a count or a flag. I'll use the platform constant Toast.LENGTH_LONG, which needs the android.widget.Toast import. That spells out the meaning and keeps the value identical.

I'm not going to redefine the value inside ToastUtil, because the framework constant is the standard name. I should still check that ToastUtil.showMessage takes an int duration and hands it to Toast as is. If it maps values in some other way, the named constant would mislead. Behaviour doesn't change, and the empty message stays, so no test is needed beyond confirming the build compiles.